In the adaptive banner sizing code of EditorActivity, a local variable named `widthPixels` actually holds the display density, and a comment has to warn readers about it. The misleading name invites mistakes when the ad sizing logic is next touched. The variable should read as what it is, with behaviour unchanged.

The method fills a DisplayMetrics from the display, stores `outMetrics.density` in a float called `widthPixels`, and reads the container width into `adWidthPixels`. When the container is 0 wide before layout, it falls back to the full screen width. It then divides pixels by the value in `widthPixels` to get a width in dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is right, but the name says pixels while the value is a scale factor. That is why a comment exists just to explain it, and why someone could easily pass it somewhere a width is expected.

I'll rename it to `density` and drop the now-redundant warning comment rather than keep a comment patching a bad name. The division becomes `adWidthPixels / density` with the same operands, so the resulting AdSize is identical, including for the pre-layout fallback path. Nothing outside this method refers to the local, so no other code needs updating. No new test is required. A check that the computed dp width matches the sample case in the comment, 1080px at 2.625 giving 411, would still hold.